Today a file held in the repository server can be read only as a whole or through a streaming file. Callers cannot append to it, overwrite it through a stream, or read it as a plain Java input stream. Remote files should support appending from a local file or a byte buffer, streamed overwriting, and reading as an InputStream. This would let large or growing outputs be handled without a full copy.

Right now IRemoteFile describes a repository file that callers can fetch, or read through getStreamingFile, which returns an IStreamingFile. It offers no way to write incrementally. To add to a file, a caller has to pull the whole thing down, edit it locally and push it back. I want to add two append overloads, one taking a local path and one taking a byte array, each returning a boolean for success. I also want getStreamingUploadFile for streamed overwrites and getInputStream so callers can use standard stream APIs. That last one needs java.io.InputStream imported.

I keep these on IRemoteFile and don't fold them into IStreamingFile, because appending acts on the file itself. IFiles is getting index-based append methods in the same change, and the per-file methods should probably mirror those. Every implementation of IRemoteFile has to provide the new methods, and I still need to locate those implementations. Tests should check that both append overloads produce the existing content followed by the new bytes. They should also check that an empty buffer leaves the file unchanged, and that getInputStream yields exactly the stored bytes.